The loaded-value field on AuthResult goes by different names across the app: payload in some places, and items, states, status or value in others. Call sites have to guess which name applies. I want one consistent name for the loaded value, so that every reader of an AuthResult uses the same field.

In DispatchingLambda, two branches read the loaded value through AuthResult's payload field. Case 2 casts it to PickerState to move currentStep without validating. Case 11 casts it to FilterSelection to compare against the saved snapshot. AuthResult is being settled as a single data field, so these reads have to switch to data. The casts and the logic around them stay exactly as they are. I keep the direct field access rather than going through Optional.getPayload(). That method returns null for anything that isn't an AuthResult, and here the casts already assume an AuthResult, so adding it would only add indirection.

Other readers need the same rename, including callers that use items, states, status or value, and a few places still typed with ResultState or LoadState. I still need to check every remaining reference. A test should confirm that case 2 sets the step from the loaded PickerState and that case 11 reads the selection as before.